The composable entry points for the video feed and the post lists sit under meaningless names and packages, such as android.support.v4.media.session.b_2.f and t4.d_2.i. Call sites cannot be read or searched. The feed and post-card composables should live in proper app packages under descriptive names, so callers show what they render.

PlayerControlsContent is a merged lambda class that uses an integer kind to pick its body. Kind 0 forwards its captured fields to android.support.v4.media.session.b_2.f, which is the feed composable. Every other kind forwards to t4.d_2.i, which is the post-card list. Neither name says what it draws. The feed is being moved into app.post.ui and the post lists into a named file, so these two call sites have to follow to VideoFeed and PostListsKt.PostCards. The argument order, the casts of source to LazyListState or String, the casts of onAction to K3.a_2 or K3.c_2, and the G.d_2.X(1) flags all stay the same. Only the target changes.

I am not renaming the lambda class or its fields here. The @file:JvmName annotations are being dropped, so the Kotlin file-class names set the JVM names. I still need to check that the other kinds, PlaylistBodyContent, and the DrawableButton caller all resolve. A compile check, plus a UI test that the "feed" test tag still renders, should be enough to confirm it.